When a merchant long-presses an abandoned cart's summary in the store tab to copy it, the tax line in the copied text is wrong. It does not carry a "Tax" label, and the figure it shows is not the cart's tax amount as displayed on screen. The copied summary should include a tax line that reads "Tax" followed by the same formatted amount shown in the cart's Tax row, so that what is pasted matches what the merchant sees.

In OrderSummaryFormatter, appendAmountLine takes an amount, but it appends that raw Double where a label belongs and then formats this.total as the currency value. So the tax line begins with an unformatted number instead of the word "Tax", and it shows the order total instead of the tax. The fix follows from the function's own parameter. The label becomes the localized order_tax string from the localizer, and the currency formatter gets applied to amount, not total. I keep the existing space and newline separators, so the line reads "Tax" plus the formatted value. The amount is nullable, so I still need to check how FormatterRegistry.currencyFormatter handles null. Other callers of appendAmountLine probably expect a tax line too, but that needs a look.

For the test, I am extending the carts flow in CartsTest. Once the cart is open, I find the "Tax" label through Views.text and read the sibling item_value text from its row. Then I walk up the parents until I reach a long-clickable view, long-click it, let things idle, and read the clipboard's primary clip. The assertion is that some whole line of the copied text equals "Tax " followed by the displayed value. Comparing against the on-screen text keeps the test independent of locale and currency formatting. Matching whole lines stops a stray number elsewhere from passing it. The class doc also needs to mention the copy step.